Importing an account from the PC is unreliable on the account screen. After you start the import and the PC sends its envelope, the form sometimes never fills in, or fills in only partly, even though waiting has already ended. The cause is that the import's own step of ending the wait stops that import before it has finished. The import should run to the end every time the screen starts waiting, and leaving the screen mid-wait should still end the PC session. Import errors should still show "Import failed · Try again".

At present the polling runs inside a LaunchedEffect keyed on waiting.value. When waiting turns true, the effect calls importFlow, which polls for the PC's envelope. When the envelope arrives, importFlow sets waiting to false before it fills the provider, server, username and other fields. That write changes the effect's key, so Compose cancels the coroutine that is still running importFlow. The rest of the form fill can then be lost. The cancellation handler does not call cancelProvisioningAfterCancel here, because waiting is already false, but the fill is still cut short. So the import is killed by a state change it makes itself.

I want a single long-lived effect that reacts each time waiting becomes true and is not torn down when waiting goes false. I plan a LaunchedEffect(Unit) that collects snapshotFlow { waiting.value }, filtered to true values, and runs importFlow inside the collect block. collect handles one value at a time, so a false emitted during importFlow does not interrupt it. Later true values should still start a new run, though conflation means brief flips may be merged. I considered keeping waiting as the key and moving the point where importFlow clears waiting, but that ties the form fill to the order of writes inside importFlow, and it is easy to break again.

The existing try/catch stays as it is inside the collect. If the screen is left while still waiting, the CancellationException path calls cancelProvisioningAfterCancel under NonCancellable and rethrows, which also ends the collect. Other errors still report through failAndCancelProvisioning, clear waiting and set the "Import failed · Try again" status. A test should start waiting, deliver an envelope and check that every field gets filled after waiting turns false. It should also check that leaving mid-wait still cancels provisioning, and that a second import after a failure runs again.